The game's entry class extends an opaque base type (d_2) and overrides one-letter methods a, d, e and f, and clears the screen with a raw number. Nobody can tell which lifecycle hook is which. It should read as a normal libGDX application so the code is maintainable.

Right now GDXGame extends d_2 and overrides a(), d(int, int), e() and f(). From the bodies I can map them. a() calls Scene.pause(), so it is pause. d takes a width and a height and calls Scene.resize, so it is resize. e() builds the scene, so it is create. f() updates, clears and renders, so it is render. The clear is i_2.f.j0(16384), and only a comment says it is GL_COLOR_BUFFER_BIT. I'll extend ApplicationAdapter and rename the overrides to pause, resize, create and render. The clear becomes Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT). That lets me drop the comment, and the magic number goes too.

The bodies stay as they are. Update still runs before the clear, and render still runs after it. The @Override annotations will make the compiler catch any name that overrides nothing in ApplicationAdapter. The same move to named libGDX types is going on in other classes. So whatever launcher builds GDXGame should probably be checked too, to confirm it expects an ApplicationListener. A smoke test should confirm that create runs once and that each frame calls update, then clear, then render.